AboutFragment and SpeedTestFragment carry needless noise. There are empty companion objects, redundant casts of an already-typed `binding`, and a roundabout toolbar binding setup. The wanted outcome is simpler, idiomatic Kotlin in these fragments, with identical behaviour, so they are easier to read and maintain.

In AboutFragment the class extends BaseBindingFragment<FragAboutBinding>, so `binding` is probably already typed as FragAboutBinding. That makes the `binding as FragAboutBinding` casts, both when binding the toolbar and in the content `with` block, redundant. I drop them and use `binding` directly. The empty `companion object` declares nothing, so I remove it. Before deleting it I still need to check that no caller refers to `AboutFragment.Companion` or hangs extension functions on it. The same applies to SpeedTestFragment's empty companion.

In SpeedTestFragment the toolbar is bound into a local through `.also { toolbarBinding = it }` and then used. Assigning `toolbarBinding` directly and calling `back.setOnClickListener { finish() }` on it does the same thing more plainly. Nothing observable should change. A quick check should confirm that the About screen still shows its title, its back button and its version text "1.0.6", and that the speed test back button still finishes.